The list of supported interface languages is reached through a name that does not match how the rest of the code now refers to locales. Authentication should read the language list from that consistently named home while keeping its current choice of language, including the Russian fallback.

In AuthenticationActivity the language sent with GetPasswordPack comes from Locale.getDefault().getLanguage(). If Languages.SUPPORTED does not contain that code, "ru" is used; otherwise the system language is sent. The logic is fine. Only the source of the list is moving. SupportedLocales.locales is a raw, mutable, shared ArrayList filled with "ru" and "en" in a static block. A contains() check on a String behaves the same on a raw list, so I keep the condition and the fallback exactly as they are and change only the import and the reference. I am not adding wrappers or copying the list into this class, since that would only duplicate the shared holder.

Every other reader of Languages.SUPPORTED probably needs the same switch before the old holder can go, and I still need to check that. Whether behaviour stays exactly the same depends on the old list holding the same codes, which I should confirm. A test should pin down that "en" passes through, "ru" stays "ru", and an unsupported code such as "de" falls back to "ru".